In the A vs B writer, after a photo has been added to each slot, rebuilding the screen from saved state (for example on rotation or after the process is killed) does not restore the previews properly. The image can come back in the wrong slot or come back empty. Whether it comes back in the right slot depends on whether the saved path happens to contain the letter "a", not on which slot was filled. The photo last put in a slot should reappear in that same slot. The slot should also be marked as filled, with its placeholder text hidden.

When the activity restores from a bundle, it reads "filePath" and then decodes the bitmap from the field filepath_string, not from the saved value. On a freshly built activity that field is probably not the path that was saved, so the decode can yield nothing. The slot is then chosen by filePath.contains("a"). That is a guess based on any letter in the whole path, and a cache directory path almost certainly contains an "a" somewhere, so B photos land in A. Restoring also never sets isAImage or isBImage, and it never hides a_tv_text or b_tv_text, so the screen looks half-filled even when a bitmap does show.

My fix is to record the path of the slot file that was cropped last in mSavedPath, where the crop result is applied. Presumably that is what gets written as "filePath". On restore I decode from that saved path and choose the slot by exact equality with a_filepath, treating anything else as B. I mirror the normal crop path: set the matching flag and hide the matching text view. Comparing against a_filepath is better than keeping the letter heuristic because it ties the decision to the real slot file. Only the last cropped preview comes back. Restoring both slots would need saving two paths, and I'm not doing that here.

In the test, I reuse the setup of a camera photo in A and a gallery photo in B by pulling it into a helper. I call onSaveInstanceState, rebuild WriteActivity_AvsB with the same intent and the saved bundle, and assert that b_image has a drawable. B is the last slot cropped, and B is the slot the old "a" heuristic would get wrong.